The CodeStar Notifications client can create, describe and list notification rules, but it cannot list event types. Without that, a caller cannot find which event type IDs are valid when building a rule, for example the CodeBuild build-state events. Please add the ListEventTypes operation to the client, including filtering by service name. Results should carry each event type's ID, display name, service name and resource type, and a test should cover the filtered listing.

At present CodestarNotificationsClient wraps createNotificationRule, describeNotificationRule and listNotificationRules. Each one passes its request through execute with an SdkHttpOperation that pairs an operation serializer with a deserializer, plus a register-middleware function. There is no listEventTypes. I'll follow the same pattern. I'll add a ListEventTypesOperationSerializer that POSTs to "/listEventTypes" with a JSON body holding Filters, MaxResults and NextToken. Filters serialize through a per-filter document serializer. MaxResults is written only when it is non-zero, and NextToken only when present. I also need a matching deserializer, a registerListEventTypesMiddleware function and the model types: ListEventTypesRequest, ListEventTypesFilter with its ListEventTypesFilterName enum, and the response and event-type summary. Writing a separate serializer is consistent with the other operations and fits the generated-style transform package, rather than reusing the notification-rule serializers.

The test sits beside the existing paging test for notification rules. It builds a filter with name SERVICE_NAME and value "CodeBuild" and calls listEventTypes. It then pins down two things: that exactly the two CodeBuild build-state IDs come back, failed before succeeded, and that the first entry's eventTypeName, serviceName and resourceType are "Build state: Failed", "CodeBuild" and "Project". That checks both the filtering and the deserialization of every summary field. The backend the test runs against probably needs to know about these event types, which is worth checking. Paging for event types is left untested here.